The villager trade listener carries throwaway local variables that exist only to be checked or returned on the next line, plus an import used only for one of them. Tidy this so the code reads more directly, without changing how villagers or trades behave.

Right now onDMG stores the damaged entity in a local Entity variable and then checks it against Villager, cancelling the event if it matches. The two getItemForOffer overloads, one taking an int ID and one taking a Material, each build an ItemStack into a local and then return it. None of these locals is used again, so they only add noise. The Entity import appears to exist solely for that one local in onDMG, so it should go with it; I still need to confirm nothing else in the class refers to Entity before removing the import.

Inlining is the plain fix. getEntity() is a cheap getter called once, and the constructors are returned directly, so behaviour does not change. That includes the edge case the doc comment notes, where a missing price key arrives as amount 0 and still produces a zero-size stack. No new test is really needed. Existing checks that villager damage is cancelled and that offers carry the expected ID or material and amount should still pass as before.